Several fields in MenuCanvas have misleading names. The field that tracks the play-again dialog's selection is called serverMenuRow. The language index is stored as playerMode. This makes the code and the tests hard to read. The names should say what the values actually hold, and behaviour should stay exactly as it is.

In MenuCanvas, serverMenuRow holds the selected row of the dialog drawn by drawPlayAgainDialog. It is set to 0 once the game has a winner. LEFT and RIGHT move it between 0 and 1. FIRE either closes the session or asks for a new game, and it becomes 3 when requestNewGame() returns false. Nothing in it relates to a server menu. Likewise, playerMode is simply the language index set by setLanguage and handed to new GameBoards. The parameter of startGame is called side, but it is the size passed to the GameBoard constructor. I am renaming these to playAgainRow, language and size. The values and logic stay untouched.

The tests in PlayAgainTest and JoinTest read the field reflectively by its string name through Phone.get. Their "serverMenuRow" strings have to become "playAgainRow", or they will fail at runtime rather than at compile time. The expected values, 3 and -1, stay the same, so the tests keep pinning down the same dialog behaviour. The callback in BluetoothClient also gets a clearer name, placeRemoteMark, for applying a remote move.